ResolveUnimpededApi, along with the other DI factories in app.di, is typed against the unclear `dj.Scope` and `app.params.a_2` types instead of Koin's real Scope and DefinitionParameters. Every factory should use the actual Koin types, so the providers plug cleanly into Koin modules and read consistently.

Today ResolveUnimpededApi implements Function2 over `dj.Scope` and `app.params.a_2`. It ignores both arguments and just returns `VehicleHttpConfig.create(UnimpededApi::class.java)`. Some sibling factories, such as UserCarViewModelFactory, already import `org.koin.core.scope.Scope` but still take `a_2`. The lambda providers use `dj.a_2`, `aj.a_2` and a `scope.v(...)` call. The names are unclear, and mixing them with Koin's own types makes the definitions inconsistent. A Koin definition expects `Scope.(DefinitionParameters) -> T`, so the signature should be `Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, T>`.

For this file, only the imports and the signature change. The body stays the same, since neither argument is used. The lambda providers need the same swap, plus `scope.v(X::class, null, null)` becomes `scope.get(X::class, null, null)`. Some KDoc still mentions `scope.v` and will probably need updating. The rest of the project still needs a check for leftover uses of `a_2` and `dj`. A test should confirm the module still resolves UnimpededApi and the repositories.